The nested-scroll reward video mode no longer builds against the shared reward, video view, report and view-helper code it depends on. Those APIs have moved on, and sibling classes such as the simple video mode, the endcard delegate and the landing logic are being brought in line at the same time. This mode needs the same alignment so the reward module compiles again. Its behaviour should stay the same: the default landscape and portrait ratios (1777 and 563), the floating collapse, the progress tick, the landing page web view, the extra reward card on click, and the click and expose reports with their numbers 13, 14, 15 and 16 and click position 5.

Right now `NestedScrollMode` reads `rewardLandVideoRadio` and `rewardPortVideoRadio` from `adInfo.ui` as if they were integers and falls back to 1777 and 563. It sets `posIdInfo` on the video view and checks `isPlaying` to decide whether to reschedule message 2000. It schedules layout work through a free `postToView(container) { … }` helper, and it unwraps `webViewClient`, `chromeClient` and `touchListener` with `.value` when configuring the landing page web view. It stops the extra reward card with `stopExtraRewardAnim()`. Reporting goes through `MADReportManager.reportWithOptions` and `reportExposeDefaults`, using named arguments `reportType`, `clickType`, `extraJson` and `ttlSource`.

All of these calls now disagree with the code around them. The sibling files in this round show the direction. `SingleModeVideoLogic` now checks `videoView?.playing` and calls `extraCardDelegate?.hideExtraRewardCard()`. `RewardLandingLogic` calls `reportVideoSee` with shorter names and no extra JSON or source id. I'm treating the whole thing as a compile fix: rename each use to the current member and keep the logic as it is.

The ratio fields are the one spot where the types change, not just the names. They appear to be strings now, so I parse each one with `toIntOrNull()` before applying the elvis default. This covers three cases in one expression. A missing `ui`, a missing field and a string that isn't a number all end up at 1777 or 563. That keeps the comment below it true: only a value different from the default replaces the material-based height. I'd rather not use `toInt()`, because a malformed server value would then throw during view setup instead of falling back quietly.

For reporting, I'm moving to `reportWithOptions(reportAd, "click", action = …)` and `reportExposeWithDefaults(reportAd, TypeRange(ExposeMode.STRICT, 0, 50), actionPos = …)`. The numbers carry over unchanged: 14 with click position 5 for the in-scroll click, 15 for the other click path, and 13 and 16 for the two exposes. The STRICT/0/50 range also stays the same. As I'm calling them, these forms don't pass the channel-type extra JSON or the source id. That leaves `reportExtraJson` still being built at each call site but no longer used. This needs a follow-up look: the channel_type extra and the source id should be checked to confirm they still reach the report some other way. If they don't, that is a gap to raise, not something to accept quietly. The other member changes are direct substitutions. These are `container.postToView { … }` as an extension, the listeners passed directly now that they are no longer lazy holders, `it.posId = posId`, `it.playing`, and `hideExtraRewardCard()` in both `handleAdClick` and the path that shows the content before shrinking.

One edge case is the unchecked `as ViewGroup.LayoutParams` cast inside the posted blocks. It runs later than the `let` that captured `container`, and it reads `nestedContainer` again. I'm not touching that here. I only change how the block gets posted, so the timing stays as it was.

A test should pin down a few things. First, that a numeric ratio string such as "2000" gives finalHeight minWidth / 2.0, and that null, empty and non-numeric strings fall back to 1777 and 563. Second, that the progress tick reschedules only while `playing` is true. Third, that each click and expose path sends its expected action number, with click position 5 on the scroll click. Fourth, that the extra reward card is hidden on ad click. The main acceptance check is that the module compiles alongside the other reward classes changed in this round.